The home screen has no way to reach the awards a user has earned. A showcase can define awards, and quizzes can now grant them, but nothing shows them from home. When a showcase has awards, the home page should offer an awards tile that opens the user's earned awards.

The home list in ReinforceMainListFragment builds tiles only when the store has content for them. The checklist tile depends on store.checklistIds and the resources tile on store.resources, and each tile's click opens a dialog fragment through parentFragmentManager. The ShowcaseStore already exposes awards, taken from the showcase's award list, but nothing on the home page uses it. As a result, awards that a passed quiz now grants, which UnlockManager stores as earned, have nowhere to be browsed.

I'll follow the existing pattern with one conditional line. If store.awards is not empty, I add a tile from the homepage_awards_item layout that shows MenuAwardsDialogFragment under the "awards" tag. I don't need a special binding the way the checklist tile does. The new dialog sets its own title and hosts AwardsAggregateViewFragment. That layout still has to exist, so it needs a check.

A test should show two things. The tile is absent when the showcase has no awards. When it is present, tapping it opens the dialog, and the dialog lists an award earned by passing a quiz.